Two tests in the LK test class repeat the same six-step routine by hand. Each logs in as admin, opens the 已完成 step of a module code, checks the first row title, searches for a key that matches nothing and expects "无数据", then searches for a matching key and opens the first row. The only things that differ are the code, the expected first title and the two search keys. The copies make the tests harder to read and easy to let drift apart. I want each test to state just its own data and go straight to checking the opened view, with no change in what gets verified.

Right now lkBillsAreSearchedAndViewedWithTheirLogAndLedger and paymentRecordsAreSearchedAndViewed each run the same steps with the existing helpers. They call step("admin", "123456", code, 3) and assert title(list, R.id.listView1, 0) against an expected first row. Then they search for a missing key, assert "无数据", search for a hit and call openRow(list, 0). The first test uses "3515" with PrjLKListActivity. The second uses "013011" with PrjLKDHisListActivity. Only the strings change between them.

I'll pull this into a private static generic helper taking the code, the first title, the miss key and the hit key, and returning T extends Activity. That matches how openRow already lets the caller pick the view type, so each test can assign straight to PrjLKViewActivity or PrjLKDHisViewActivity. The list itself is never needed again after opening the row, so typing it as plain Activity inside the helper is probably enough. I should check that search, title and step accept an Activity rather than a concrete list class. The login and the step index 3 stay fixed because both callers use the same values. Adding them as parameters would be generality with no caller. A short Javadoc should say it opens admin's 已完成 step, which explains the 3.

The assertions keep the same order and the same expected values, so the tests pin down exactly what they did before: the first-row title, the empty result for the miss, and the row opened for the hit. The checks on the view that follow (txtCode, project name, log rows) stay untouched. Other tests in the file that browse other steps or lists probably don't fit this exact pattern, so I'll leave them alone.